Each list adapter in the keyboard UI carries its own DiffUtil callback. The TalleTor pager and tab strip use CategoryDiff, and the clipboard list uses ClipboardDiff. These near-identical objects are copied across features, which adds boilerplate and makes diffing behave inconsistently. The TalleTor keyboard view, along with the other list screens, should use one shared, reusable item-diffing mechanism instead of a feature-specific diff object.

Right now TalleTorKeyboardView builds its TalleTorPagerAdapter and its TalleTorTabAdapter from the CategoryDiff object imported from app.talletor.ui. The clipboard adapter follows the same pattern with ClipboardDiff. I'm replacing these with a shared ItemDiffCallback in app.ui.list. It takes an integer argument, and each call site passes its own value: 9 for the pager, 10 for the tabs, 4 for the clipboard. What that number means is unclear from these call sites, so I need to check how ItemDiffCallback interprets it and make sure each value matches the item kind its adapter holds. I'm choosing one parameterised callback over a generic base class that each feature subclasses, because that would just bring the per-feature objects back.

The clipboard adapter has to cast to DiffUtil.ItemCallback<IClipboardItem>, so ItemDiffCallback is probably not generic over the item type. That means the TalleTor adapters' constructor parameter types need a look, since they may need the same cast or a looser signature. Once nothing references CategoryDiff, I can delete it. Tests should check that pager and tab updates still recognise unchanged categories as the same item with the same contents, and that a changed TalleTorCategory triggers a rebind.